The sign-in form and the other vehicle screens pass their click handlers and text-change callbacks around as the project's own callback interfaces, `A2.a_2` and `A2.c_2`. They should use Kotlin's standard function types instead. The button and text-field components, and the Kotlin code that supplies these callbacks, probably work in terms of the standard types. Mixing the two means casts that may not line up at runtime and signatures that Kotlin callers cannot satisfy directly. The goal is that every retry, submit, toggle, demo and field-change callback is typed consistently, with no change in what the screens do.

In its first mode, `FormContent` stores the retry callback as `target` and reads it back as an `A2.a_2`. While composing, it builds the submit action, the mode toggle and the demo starter, remembers them through `composer.L()`/`g0`, and casts each to `A2.a_2` before handing it to `t2_2.b`, `t2_2.k` or `t2_2.i`. The name, email, password and server fields each get an `I.s_2` remembered per state and cast to `A2.c_2` for `g2_2.b`. The meaning of the `A2.a_2`/`A2.c_2` names is unclear from the code itself. From their use, one is a zero-argument action and the other a one-argument value callback.

The problem is that these local interfaces stand between ordinary Kotlin lambdas and the components. If `t2_2.b` or `g2_2.b` actually takes a standard function type, these casts are wrong. If callers hand `FormContent` a Kotlin lambda for retry, the constructor cannot accept it. The clean fix is to speak the standard vocabulary: `Function0` wherever a zero-argument action is expected and `Function1` for the value-change callbacks. That means retyping the constructor parameter, the local `onRetry` and each cast at the call sites.

I could instead keep `A2.a_2`/`A2.c_2` and add adapters at every boundary. That would double the number of objects remembered in the composer and keep two parallel callback families alive. Retyping is a smaller, mechanical change and leaves behaviour alone. The remember logic, the `changed` checks and the flag integers passed to the components all stay as they are. `A2.e_2` is a different shape, the composable content taking a composer and flags, and this file still implements it. I am not touching it here, though whether it should follow later still needs a look.

The edge cases are all about whether the concrete objects really implement the new types. `I.s_2`, `C.m_2`, and the submit and demo action objects must implement `Function0` or `Function1`. Otherwise the casts compile but throw `ClassCastException` on first composition, probably only on the path that builds them: the sign-up branch for the name field, or after `viewModel` changes for the demo action. I also need to confirm that the objects remembered via `composer.L()` from an earlier composition are the same classes, so a recomposition does not fetch a stale object of the old type.

This has to stay in step elsewhere. Whatever constructs `FormContent` in its first mode now has to pass a `Function0`. `PairingContent`, `VehicleComponents` (including the public `QuickControlGrid`, `ChargeCard` and `ChargeLimitControl` signatures) and `VehicleScreens` have the same pattern and should change together. Otherwise a callback typed one way in one screen gets passed into a helper typed the other way. In `PairingContent` the demo reference is still cast through `B2.i_2` first, which is fine only if that type is also a `Function0`. The components' own parameter types (`t2_2`, `g2_2`, `U`, `X.U`, `j0.l_2.c`) should be checked to match.

A test should compose the sign-in form in both modes and exercise every callback. It should check that tapping retry invokes the supplied `Function0`. Typing into each field should update its `a0_2` state. Submit, toggle and demo should each run their actions without a cast failure. The name field should appear and work only in sign-up mode. A recomposition after a state change should reuse the remembered callbacks instead of failing on their type.